The meeting integration tests give up too early. After tapping join, they wait up to 10 seconds for the participant list to show the expected users. On a slow setup the real join or publish takes longer, so tests fail even though the app works. Make these waits tolerant of that.

In MeetLayoutTest, the test starts the meeting through the JS interface and taps tvJoin. It then polls with await(10000, …) until ParsRep.INSTANCE.getJoinedList() is non-null and contains host 1001. After lisi joins and publishes, it polls again with a 10000 limit until 1002 appears with videoStatus AVAILABLE. Both steps depend on real signalling and media against the server fixture. When that round trip is slow, 10 seconds is probably not enough, and the test fails for the wrong reason. I double the limit to 20000 in both places. Because await polls, a passing run finishes just as quickly as before. Only a genuine failure takes longer to report.

The same 10000 join wait sits in the other meeting tests: Resolution, Signal, FilePlayback, Join, Speaker, PhoneCall, Rename, Invite, Recording, RoomMute, InviteOut, ScreenShare and VoiceActive. I raise it to 20000 in each so the limit stays consistent across the suite. I leave the next(2000) activity waits alone. The conditions themselves stay the same, so each test still checks exactly what it did before.